On the bus timetable result screen, tapping "next day" can leave "読み込み中…" on screen for good. Weekdays usually have the same departures, so when the new day's timetable matches the one already shown, the loading indicator never clears. Tapping "next day" again then fails to show the new date, because the screen does not redraw. Each next-day tap should show the date that was asked for. Loading should clear once that day's answer has arrived, even when it matches the previous day's, so users can step through several days in a row.

Today `loadingState` is cleared only by a `LaunchedEffect` keyed on `timetable.value` and `rows.value`, which come from `collectAsState` on the view model's flows. When the next weekday returns the same timetable and rows, those values do not change, so the effect does not run again and the flag stays true. The date has a related problem. `setSearchDate` changes the search condition in place, so `condition.dateTime` is not observable state. The only thing that made the screen recompose and pick up the new date was `loadingState` flipping to true. On a second tap it is already true, nothing recomposes, and the old date stays on screen.

Making the data flows emit duplicates would touch every collector. I would rather have a per-request completion signal. The view model's `loadCompletionSubject` should fire once each request has finished and its answer has been posted. I subscribe to it in a `DisposableEffect` keyed on the view model, clear `loadingState` there, and dispose the subscription when the screen leaves composition. I keep the existing `LaunchedEffect`, since it still handles the normal case. I still need to check the view model side: the subject has to fire after the timetable and rows are published, otherwise loading could clear before the new answer shows. It probably also needs to fire on failure. For the date, I keep the asked-for day in a `mutableLongStateOf` that `changeDate` sets, so every tap recomposes. The composable reads that value, and while it is still 0 (nothing asked yet) it falls back to `condition.dateTime`, which covers the first display.

The screen test should tap "next day" twice in a row, for 2026/12/22(火) and then 2026/12/23(水). Each time it should wait for that date to appear with 読み込み中… gone, then assert that the departure "6:30" is still listed. This pins down both the stuck loading flag and the missing redraw on the second identical answer.